Some screens in the invite and settings area cannot be built or previewed. They call UI pieces for the invite code's copy button, the four pricing actions, a decorative artwork slot and the three legal links, and none of these exist in the file. Provide them in a plain, readable form so those screens compile and their actions can be tapped.

This file currently holds only InviteScreen, which shows a clickable "Back" Text wired to onBack. Callers elsewhere expect four more composables next to it: a copy-code button, the pricing actions, a decorative artwork and the settings screen's legal links. Without them those screens don't compile. The billing plan components that come with this follow one plain convention: show the strings handed in with Text, and turn each lambda into a clickable Text. Colours, sizes and similar inputs are accepted but not drawn. I'll use the same convention here instead of building real styling.

CopyCodeButton shows its text and runs onClick. It takes startMs and endMs, the code's time window, and I won't render them. PricingContent takes a weight and four callbacks, and LegalLinks takes header, body and footer callbacks. Their callers don't give the actions labels, so I'll show plain numbers, "1" to "4" and "1" to "3", in a Column. DecorativeArt has nothing to show, so it is empty. A test should check that each clickable fires its own lambda exactly once, that the numbered labels are in order, and that DecorativeArt shows nothing.